The wallet presenter still looks up the driver's bank account through `getObjectId()`, which the reworked driver object no longer offers. Saving and loading the bank account from the wallet screen should keep working with the reworked driver, passing the logged-in driver's id as before.

The wallet presenter takes the driver from `ParseDriver.getDriver()` in two places, once when saving bank details and once in `getBankAccount()`. Both pass `driver.getObjectId()` to `PaymentService.getBankAccount`. `ParseDriver` is now a singleton object that returns itself from `getDriver()`, and it exposes the id through `driverId()`, which returns the objectId of the loaded Taxista row or an empty string when none is loaded. Other presenters, such as the share and bank account presenters, are moving to `driverId()` too. The smallest consistent fix is to call `driverId()` at both sites.

One edge case: `driverId()` yields "" rather than null when no driver has been loaded. If that happens, the request goes to `PaymentService` with an empty id, and that response should probably end in the existing bank info error path. A test should check that both calls pass the loaded driver's objectId. I also still need to check other callers of `getObjectId()` across the project.